On the feedback screen, the images sent with a submission do not always match the images left on screen. If someone picks several pictures and removes one before its upload has come back, the removal either drops nothing or drops another picture's uploaded name, so the feedback can carry a removed image and miss a kept one. Submitting should send exactly the uploaded names of the images still shown, in their on-screen order, however removals and upload completions interleave. The feedback test should cover this case, not just check that some images were sent.

Today FeedBackActivity keeps uploaded server names in sucessArrayUrl, in the order the uploads finish. Removing a row drops the entry at position minus one, because of the placeholder at index 0, and skips the removal if that index is out of range. That only works if every upload has already finished and they finished in row order. If the first image is removed while its upload is still pending, the bounds check may skip it, or a later upload's name may be removed. Then the pending upload lands and adds its name, so the removed picture is submitted.

The fix is to stop keeping a separate list that has to stay in step with the rows. Each upload's server name goes onto its own SymptomEntity's path. For that, the presenter passes the local path back with the result, so uploadImageSuccess can find the right row. On submit, the activity joins the paths of the remaining rows and skips any row without one. I could have made the index arithmetic smarter, but any parallel list breaks when completions arrive out of order. Keeping the name on the row makes removal correct with no extra step. The placeholder row probably has no uploaded name and is skipped, but its path handling still needs a look.

The existing ProfileTest only checks that images is non-empty, so it can't catch this. I'll have it pick three images in one result ("one", "two", "three") and tap the first image row straight away, before any upload returns. The test service numbers blobs in sequence, so it waits for the third new blob to appear, which means all three uploads have landed, including the removed one. Then it submits and asserts that images splits into exactly two entries. It also checks that the file name after the last slash starts with "two" and then "three", which pins both membership and order.